When a tea-school paper's details fail to load, the app shows a network error toast. If the user then pulls to refresh, the paper's screen closes on its own instead of staying open. The page should stay open after such a refresh so the user can try again instead of being thrown back.

The paper's screen, DataDetailsActivity, loads its details by id from shiPinHeZiLiaoInfo/22345/71. When the answer is broken, here just "{", it shows the network_error toast. The details object probably never gets set. A later pull calls onRefresh, and that path probably assumes the details are there. It either throws or takes a branch that calls finish(), so the screen closes. I need to look at onRefresh and the failure callback to find the exact cause. The fix belongs in the activity: a pull with no loaded details should retry the load or do nothing, and it should not finish the screen. Guarding against the missing data fits better than pretending the load worked.

A test in TeaDaoYuanScreensTest should pin this down. It answers the details request with "{", opens the screen with the extra "id" set to "71", and checks that the network_error toast appears. It then calls onRefresh(null) and asserts that isFinishing() is false. This needs imports for Intent, RuntimeEnvironment and assertFalse. Other screens get similar regression tests alongside this one.